Dragging cards from the hand misbehaves in two ways. After a drag ends in one of the handled cases, for example a card refused on the discard pile with the "Make Meld With Selected Card" notice, the hand stops responding to taps. When a card is dragged onto a meld while other cards are selected, those cards vanish from the hand and stay tinted. Dragging should leave the hand usable, and previously selected cards should return to it, untinted.

In the drag-onto-meld branch (index != -1), the code replaces mSelectedCards with a new SelectedCards before looping over its images to clear the colour filter. The loop therefore runs over an empty list. The cards selected earlier keep their tint, and nothing puts them back into mUsers.get(0).getUserCards(). Selected cards seem to live outside the hand list, so they simply disappear. I will run the loop over the old selection first. For each card I clear its filter and add it back to the user's cards. Only then do I create the fresh selection and add imgSelected, so the rest of the branch is unchanged.

The second problem is the OneCardSelected flag. It is probably set when a press turns into a drag, and it is probably what keeps later taps from being handled. Several drag paths end with return true without resetting it: the end of the first handler, the joker-for-dealer case that calls ReArrangeCenterCards, and the end of the second handler. I will set OneCardSelected to false just before each of those returns. I would rather reset it at every exit than in one shared place, because the handlers return early from deeply nested branches. The else paths that call mRearrangeBottom.ReArrangeCards(null) still need a look.

A test should drag a card to the pile's top edge and check that it is refused: the notice shows and the discard list is unchanged. Taps must still select cards afterwards. It should also tap a couple of cards, drag another onto a run, and check that the run grows, the selection is empty, and the tapped cards are back in the hand.